The farmer dashboard presenter no longer matches the listener contracts it talks to, or the now-generic UiState, so the dashboard feature does not build. Each user action should reach the handler that now owns it. Tapping a contact offers to add them as a farmer. Tapping a farmer toggles their promotion status. Picking a farmer's details either goes straight to selling or opens the detail screen with the correct financed and non-financed flags. Granting contacts permission opens the contact list, and denying it opens add-new-farmer. Clearing, refreshing and searching should behave consistently.

Right now the presenter's `updateUiState` takes a bare `UiState`, even though the type is generic. It also calls listener methods by names that no longer match the contracts. On the contact side it uses `onContactChanged` and `onFarmerContactSelected`. On the dashboard side it uses `onFarmerTapped`, `onFarmerSelected`, `onFarmerDetailsRequested`, `onPermissionGranted`/`onPermissionDenied`, `onSearchCleared`, `onRefresh`, `onSearchStarted`, `searchFarmers`, `onStart` and `onStop`. I am aligning each call with what the listeners actually expose rather than bending the interfaces back toward the presenter. The view holder and item presenter are being moved onto `onFarmerClicked` and `onFarmerDetailsClicked` at the same time, so the listener names are the fixed point.

Most of these are one-for-one mappings. A selected contact goes to `onAddFarmer` with the phone number, plus the name or the phone as a fallback. A contact that is already a farmer goes to `onFarmerSelected` with `farmerId` and the auth id or empty. A farmer click from the include/exclude menu becomes `onPromotionToggled`. The details click keeps its existing branch on `skipFarmerDetails`. When true it goes to `openSellProducts` with no button tracking. Otherwise it goes to `openFarmerDetail` and still calls `analytics.trackButtonClick(screenName)`. Refresh maps to `fetchFarmers`. The permission callbacks map to `openContactList` on grant and `openAddNewFarmer` on deny. That way a user who refuses contact access can still add a farmer by hand. The fragment's directions are gaining a contact-list action, which is probably what `openContactList` ends up navigating with.

Two mappings change behaviour and need more care. The fourth argument to `openFarmerDetail` moves from `farmer.isFinancedFarmer` to a comparison of `farmer.tag` with `FarmerFilter.Financed.tag`. That mirrors how the non-financed flag beside it is already derived. Both flags then come from one source and cannot disagree. I still need to confirm that `isFinancedFarmer` is gone or unreliable on `FarmerDetails`. `clearSearch` currently sends `lastSearchedContact` back through `onContactChanged` with an empty name. It will now call `clearSearch` on both listeners and let each reset its own state. `lastSearchedContact` is still written by both query callbacks, so it stays available to whatever binds to it.

In the search listener, a submit now calls `hideKeyboard` instead of `onSearchStarted`. Typing still skips that step, as the comment there describes. Both paths query through `searchContacts`, and analytics tracking is unchanged. Both still return true.

The presenter's `onStart` and `onStop` exist only to forward to listener methods that no longer exist, so I am dropping them. Any fragment or activity calling `presenter.onStart()` or `presenter.onStop()` has to be checked and updated, or it will stop compiling. I also need to check callers of `updateUiState` now that it takes `UiState<*>`. Since the data is cast without a check, every Success that reaches it must still carry the expected payload.

A presenter test with mocked listeners should pin down each route. A contact with a null name goes to `onAddFarmer` with the phone twice. A farmer-contact goes to `onFarmerSelected` with an empty auth id when it is missing. A details click with skip on calls `openSellProducts` and does not track. With skip off it calls `openFarmerDetail` with both flags derived from the tag, and tracks. `clearSearch` calls both listeners' `clearSearch`. Submit calls `hideKeyboard` and `searchContacts`, while a text change calls only `searchContacts`. Granted and denied permissions reach `openContactList` and `openAddNewFarmer` respectively.